Editing an existing invoice does not persist the edits to its lines, client or issuer. Adding, changing or removing a line only changes what the editor shows and the recomputed totals. Picking a client or issuer only updates the screen. After a reload, or when the invoice is read back from the database, the old lines and parties come back. Line edits should be written to the database as they happen: new and changed lines stored, removed lines deleted. Picking a party should give the invoice its own stored copy in place of the previous one, and editing that copy should update it.

Right now `updateUiState` handles `EditorField.DOCUMENT_PRODUCT` by copying the new list into `documentProducts` and recomputing `documentTotalPrices` with `AppUtils.computeInvoiceTotals`, and nothing else happens. A `CartItem` for client or issuer falls through to the generic `value != null -> dispatch(field, value)` branch, which updates state only. So the editor works purely in memory, and the stored invoice never learns about line or party edits. The database-backed tests that query tables directly need those rows to exist.

For lines, I want a `storeLines(lines, before)` step. To compare, I have to capture `state.value.documentProducts` before the `state.update`, because afterwards the old list is gone. From the two lists I keep only `DocumentState` entries. Lines to save are those with a null id, plus those not equal to any old entry, which covers edited ones through data-class equality. Lines to delete are old ids absent from the new list. Saving goes through the existing `saveProduct`. The invoice's reload then brings back ids for new lines, so I don't try to patch ids into state myself. Deletion has no existing helper here. I run it on `Dispatchers.IO` against `DocumentListActions.driver()` with `DocumentListActions.INVOICE`. For each removed line it first deletes the link row in `kind.productLink`, keyed by the invoice id and `document_product_id`, then the `DocumentProduct` row itself. Afterwards `DocumentSql.changed` is called on both tables so observers refresh. I return early when nothing was removed, so no driver work happens for pure additions.

For parties, an invoice should not point at the shared client or issuer. It should hold its own copy whose original id is the stored party's id. I capture the previous client or issuer before dispatching. There are two cases. If the incoming item has the same non-null id as the previous one, it is the invoice's own copy being edited, and I save it as is. Otherwise I build a copy with `CartItem.create`, reusing the previous copy's id so it is replaced rather than duplicated. That call gets the `DocumentRole` matching the field, the picked party's id as the origin, and nulls or defaults for the rest. The final flag argument's meaning is not obvious from here, and it needs a check against `CartItem.create`. The copy is written through `DocumentListActions.saveParty` on IO.

One edge case matters in both paths. When `documentId` is null the invoice isn't stored yet, so both steps return without touching the database, and the state update still happens as before. The `value is cc5` branch sits before the new party branch and the null-clearing branches stay as they are, so clearing a party still only updates state. Whether the invoice's reload after `saveProduct` reliably runs should probably still be checked.

A test should drive the editor on an existing invoice: add a line, edit it, remove one, and assert the `DocumentProduct` and link rows via SQL. It should also pick a client, check that a separate client row whose original id is the picked client's id is linked to the invoice, and check that picking again replaces that copy rather than adding a second one.